The CrossLinkActivity test reaches the partner-bank screen in an artificial way. It plants the user's mobile number directly and launches the activity with a hand-built intent carrying a module id. Because of that, it never checks that a signed-in user can reach this screen from the home tile. The test should go the way a real user goes: sign in, tap the cross-link tile, then have the chosen bank open the portal the partner names for that user's mobile.

At the moment the test writes "9800000001" into the app component through ApplicationLoader and builds the start intent from ApplicationProvider with the extra "moduleId" set to "9". The mobile number and the module id therefore come from the test itself, not from sign-in or from the home screen. Nothing would catch it if the home tile stopped pointing at CrossLinkActivity or stopped passing the right extras. The capture and birthday tests are moving to a shared HomeModules.openAfterSignIn helper, which signs the demo user in, builds MotherActivity and taps the home tile whose title matches. I'll use that helper with "Partner Portal" here too, so the mobile number arrives with the login.

Before building the activity from the returned intent, the test should assert that the intent's component is CrossLinkActivity. A tile that opens some other screen would then fail clearly instead of giving a confusing error later. The rest of the test stays as it is. The test name changes to say that it starts from the tile. The ApplicationProvider and ApplicationLoader imports are no longer needed. Whether the stub server's demo user has the mobile number the partner step expects still needs a look.